The generated DAO interfaces declare their raw-query methods as returning Flow of List, but that List is resolved against the entity's own package rather than the standard Kotlin collection. The generated code then imports a List type that does not exist, and the DAO fails to compile. The query and queryExt return types should refer to the real kotlin.collections List so the generated DAOs build.

In DaoProcessor, the query and queryExt function specs build their return type as Flow parameterized by ClassName("${entityPackage}", "List"), then by the entity or its Ext class. KotlinPoet takes that literally, so the generated file imports entityPackage.List, a type that is not there. The element types, entityName and extEntityName, are correctly in entityPackage, and only the List wrapper is wrong. The direct fix is to use ClassName("kotlin.collections", "List"). Its simple name is still List, so the signatures read Flow<List<Note>> and Flow<List<NoteExt>> as before.

KotlinPoet will probably write an explicit import of kotlin.collections.List. That is harmless, and a test can pin it down. The DAO test should check that NoteDao.kt contains "import kotlin.collections.List" alongside the existing query and queryExt signatures. That assertion would catch the package regressing again.